In the system messages screen, pressing "clear all" should leave no messages behind, both in the list on screen and in the stored message data. Right now nothing checks this. Stale messages that survive a clear, or linger in the list, would confuse users.

The system-message part of the user-centre test loads messages into the list, taps one, and checks that the web screen opens with the right title and URL. It never presses the clear-all control, `activity_systemmsg_claerall`. The id is misspelled, but the test has to use it as it is. So there is no check that clearing wipes both the adapter's rows and the rows `dao.findAllMsg()` returns. A version that empties only one of the two would still pass.

I want to cover both sides in the same flow, reusing the `system` activity, the `list` view and the `dao` already set up there. The steps are to click clear-all, run the main looper for a short time so any posted refresh or dialog-free deletion finishes, then assert that the list has zero children and the DAO returns zero messages. Checking only the view would miss a database that was never cleared. Checking only the DAO would miss an adapter that was never notified. The seat-message section after it should not depend on the system messages, but that still needs a look.